When no server address has been saved in the app's settings, the networking helper falls back to a built-in default that uses plain http. Both the older endpoints and the newer API calls take this default. Any install that has never set a server therefore sends its account and plant requests unencrypted. The fallback for every request path (legacy post, new post, get, and raw body) should use https. A test should show that, with no server configured, calls leave over https.

In OkHttpUtil each entry point reads Constant.XML_KEY_SERVERAPPWEB from the "xml_setting" shared preferences and falls back to a hard-coded base URL. The entry points are postRequest, newPostRequest, the get variant and the request-body variant. postRequest falls back to the "/hmA/" base. The other three fall back to the bare host. All four defaults begin with "http://". A stored value still wins, so only a fresh install or a cleared setting hits the fallback, and that is the case where traffic goes out in plain http.

The smallest fix that matches the code's shape is to change the scheme in each of the four default strings to https and leave the lookup logic alone. I could pull the defaults into one shared constant, but the two kinds of call use different bases, the legacy one with "/hmA/" and the new ones without. Merging them adds more churn than this needs. I won't rewrite values users have already saved. A stored http address stays as it is, and that probably needs a separate look.

The test in AccountCallsTest removes the preference key so the fallback is used. It then fires one legacy call, HMGetUserStat.ashx, and one new call, set_plant_store. It captures the URL in onBefore by reading OkGo's private Request.url field through reflection, because that is where the final URL sits before the request goes out. It waits via TestApp.await until both URLs are recorded and asserts both start with "https://". The test covers only two of the four entry points. The get and request-body paths get the same one-word edit but no direct test.